In the visit-list adapter and the submitted-contract adapter, the local variable that holds the online-status label is named `states`, which is vague and reads like a plural collection. Rename it so the intent is obvious to readers, without changing any behaviour.

In `MyVisitAdapter`, the status label starts out as "在线". It becomes "离线" when `getIs_online()` is 2, "忙碌" when it is 3 and "空闲" when it is 4, and the result goes into `tv_online_status`. `MySubmitContractAdapter` repeats the same mapping and sets `R.id.tv_online_status` through `helper.setText`. In both places the variable is called `states`. That name suggests a list and doesn't say what kind of state it is. I'm renaming it to `onlineStatus` so it matches the view it fills.

The mapping itself could be pulled into a shared helper, since it is the same in both adapters. I'm leaving that for later so this stays a pure rename. The variable is local, so nothing outside these methods depends on its name, and the branch order, codes, labels and default all stay the same. There is no new behaviour to test. Checking that each code still produces the same label and that the project still compiles is enough.